The cover setting screen no longer lines up with the shared cover-category cache data and the cache manager. It still reads a category's covers through the old list field name and still asks the cache manager for a cached image path by the old method name. The cover store tabs move to the same current names at the same time. This screen needs to follow them so the app builds and the category grid, its "more" indicator and the local cover reuse after an upload keep working as before.

In this screen, CoverCategoryAdapter decides per row whether to show the cover grid. The grid shows when the category's coverItems list is non-null and non-empty and showCount is above zero. The "more" flag is set when totalCount exceeds showCount, or when the loaded list is shorter than totalCount. The list and showCount are then passed to QZoneCoverListAdapter.setCovers. Separately, after a cover is set, the code takes the "LowResolutionCover" URL, asks CacheManager.getImageFilePath for its cache location and copies selectedImagePath there, so the new cover shows up without another download.

The other cover store activities make the same move. They read the category's covers from items and the display limit from showCount. They call CacheManager.getCachedImagePath instead of getImageFilePath. So CoverCaregoryCacheData probably exposes items now, and the cache manager probably exposes getCachedImagePath. The references in this file then point at names that are probably gone. That breaks the build rather than the behaviour.

The fix is a plain rename in the three spots that touch the cover list and the one cache-path call. showCount, totalCount and categoryName keep their names here. I could add getImageFilePath back as an alias, or keep a coverItems field on the data class, but that would leave two names for one thing. Every other caller is being moved to the new names, so this file should follow them too. The conditions must stay exactly as they are, including the null guard on the list inside the "more" check, so rows behave the same. That means an empty list or a showCount of zero or less still hides the grid.

I still need to check that getCachedImagePath returns the same path for a given URL as the old method did, or the copied file won't be found by the image loader. Any other place in the project that still uses coverItems or getImageFilePath needs the same update. A test should bind a category with items and a positive showCount and check the grid is visible. It should check the "more" flag for totalCount above showCount, and for a list shorter than totalCount. It should check that an empty list or zero showCount hides the grid. It should also confirm the local image is copied to the path the cache manager reports for the low-resolution URL.